The pointer input handler reads the view configuration from the scope's layout node through an opaque single-letter field (`C`). That makes the code hard to read and easy to get wrong. The field should be read under a descriptive name, matching the clearer names used across the node-access code.

Right now the handler gets the scope's layout node through `DelegatableNodeKt.v(scope)` and reads its `C` field as the `AndroidViewConfiguration`. It then stores that in a `c1.ObjectHolder` and passes it to `TextFieldGestureBlocks`. The comment says the configuration is read when the handler runs, not when it is built, and that timing must stay as it is. The only problem is the name. `C` says nothing about what it holds, while nearby code reads sibling fields as `B`, `e` and `j`. Other classes are moving to `density`, `semanticsId` and `isAttached`, so here I read `viewConfiguration` instead.

I rename the access instead of adding a local helper or a comment. A helper would leave the unclear field in place everywhere else. The field itself probably has to be renamed on the layout node class, and every other reader of `C` still needs a look. A test should confirm that the gesture blocks still get the node's current configuration when the handler is invoked.